In the sentry-mode bridge service, each overload of addSoaBridgeSentryModeListener checks whether a listener already has a proxy before it takes the object's lock. If two threads register the same listener at the same moment, both can miss the existing entry and each create a proxy, so the bridge may end up holding two proxies for one client and deliver events twice. The "one proxy per listener" rule should hold under concurrent registration, matching the other bridge clients that are being fixed the same way.

Each of the three overloads of addSoaBridgeSentryModeListener (no key, a list of keys, one key) calls findListenerLocked(listener) outside synchronized (this). It only enters the block afterwards, to create an OnSentryModeBaseEventListenerProxy when the lookup returned null. The name findListenerLocked suggests it expects the caller to hold the lock already. So the read and the following decision to create a proxy are not atomic. Two threads adding the same listener can both see null, and both build a proxy. Whatever the rest of the block does to record the proxy then probably runs twice. That breaks the promise in the comment that the bridge never holds two proxies for one client.

The fix is to move the lookup inside the existing synchronized (this) block, so that the lookup and the creation happen together. I keep the declaration outside because the proxy is probably used after the block for the bridge binding. I could lock inside findListenerLocked instead, but that still leaves a gap between the lookup and the create. Using a concurrent map would change the data structure used across many clients. The same one-line move is being made in the Adas, Light, Horn, Button, Door and Energy clients, among others, so this stays consistent with them. Behaviour on a repeated key does not change: the bridge binding still runs again, outside the lock.

A test should register the same listener from several threads at once, through each overload. It should then assert that exactly one proxy exists and that a single event reaches the listener once.